Downloaded images are decoded at full resolution, so a very large picture from a feed can use far more memory than the screen needs and may crash the app with an out-of-memory error. Images should be scaled down on decode to a bounded size per side. Unreadable data should still return null, as it does today.

Today downloadBitmap hands the buffered connection stream straight to BitmapFactory.decodeStream. That allocates a bitmap as big as the source image, however large the image is. The fix is to read the bounds first and pick an inSampleSize so that the longer side ends up at most maxDimension. I still need to check that maxDimension is defined where this method can see it. A stream can be decoded only once. Relying on mark/reset on the BufferedInputStream would limit how far back I can rewind. So I copy the response into a byte array and call decodeByteArray twice: once with inJustDecodeBounds, then once for the real decode. Holding the compressed bytes in memory costs much less than a full-size bitmap.

I double inSampleSize rather than computing an exact ratio, because the decoder works best with powers of two. The loop compares with integer division and strict greater-than, so an image already within the limit keeps a sample size of 1. If the data cannot be decoded, the bounds pass leaves outWidth and outHeight negative. The loop then ends at once, and the second decode returns null, so the documented null result still holds. Tests should cover three cases: a large image comes back no larger than maxDimension per side, a small image keeps its size, and garbage data yields null.